Tapping the back area on the landscape income/consume chart screen, like other clickable areas across binding-driven screens, can trigger its handler several times from one quick double tap. That can open a page twice or run an action twice. Rapid repeat taps on these bound click targets should be collapsed into one action, and screens should share one consistent click-listener type.

Today this binding creates two fixed listener objects, mCallback1 and mCallback2, as ClickBinder instances with ids 1 and 2. They are attached only when the 0x40 bit is set. invalidateAll sets that bit, so they are attached on the first executeBindings. backLayout gets mCallback2 through BindingAdapters.setClickListener. mboundView1 gets mCallback1 directly via setOnClickListener. Nothing here stops a second tap arriving before the first one's navigation has taken effect. Other bindings use different listener classes, such as clicks.OnClickListener, and different adapter names, such as setOnClick. That makes the behaviour hard to change in one place.

I'm moving the callbacks to the shared BindingClickListener type, keeping the same constructor arguments (this, id, 2). backLayout goes through BindingAdapters.setThrottledClickListener. This matches the sibling bindings being converted the same way. mboundView1 keeps its plain setOnClickListener, just as filingsText and signInLayout do elsewhere, so its behaviour is unchanged apart from the listener type. The attach condition on 0x40 stays as it is, so listeners are still bound once. The old imports and adapter calls probably need a project-wide search to confirm nothing still relies on them. A test should pin two things. Two taps on backLayout within the throttle window call the handler once, and a tap after the window calls it again. Also, mCallback1 and mCallback2 still dispatch to their own ids.